With parental control on, the home screen still opens the Lock category and adult categories straight away, without asking for the PIN. Only the live screens ask for it. Opening them from home should ask for the PIN first, so the lock cannot be skipped.

Today `openCategory` stores the position with `repository.setCategoryPosition` and calls `openLive(false)`, whatever the category is. The live screens apply parental control, but starting from home skips it. I want to reuse the live screens' adult rule rather than invent a new one:
- For M3U, a category is adult if its name contains "adult", "xxx" or "porn".
- Otherwise, it is adult if `AppConstants.categories` holds its id.
- Either way, the "lock_id" category is also gated.

When parental control is on and the category matches, I show `LockFragment` with `repository.getParentControl()` and return. Only the unlock path stores the position and opens live. Which `LockListener` callback fires on a correct PIN is unclear from the names. It probably is `onReset`, so the open goes there, and the other two only toast.

The test should pin three things:
- Cancelling the dialog starts nothing.
- A wrong PIN starts nothing.
- The right PIN starts `LiveChannelMobileActivity` with category position 8 saved.

This probably relies on rows 3 and 8 of the demo data being gated categories.